ScanFileBottomDialog refers to its resources by raw integer IDs. It does this for its dialog style, for its layout, and for the background set on the "new create" button each time a folder is selected. These numbers are assigned by the resource compiler and change whenever resources are added or reordered. A later build can therefore point them at the wrong style, drawable or layout, or at nothing, and the dialog renders wrongly or crashes. The dialog should resolve these through named resource references so it keeps working across builds. The same cleanup is happening in related dialogs such as the share dialog.

Right now the dialog sets its style in onCreate with setStyle(STYLE_NO_TITLE, 2131755732), and getLayoutId returns 2131427433. In the save/move selection handlers, tv_new_create is given a background through setBackgroundResource(2131165461). That call appears five times: for "all documents", for a parent folder chosen by parentIndex or by position, for a child folder, and in the branch that hides ry_save_index. These literals only work as long as the generated R table happens to keep the same values. They also tell a reader nothing about which resource is meant. Any resource added anywhere in the module can shift them.

The fix is to replace each literal with its symbolic name: R.style.BottomDialogStyle, R.layout.dialog_scan_file_bottom and R.drawable.shape_new_create_bg. I could pull the values into local constants, but that would just freeze the same fragile numbers under a new label. Only R references let the build keep the IDs in step. I have to confirm that these named resources exist in the project and are the ones the numbers currently resolve to. The style especially needs that check, because ShareDialogJS uses the same literal 2131755732 and is moving to R.style.BottomDialogStyle. The drawable literal is the same at all five call sites, so one name covers them all. Everything around those calls stays as it is: the title text and the visibility toggles do not change. I should also search the other dialogs for leftover numeric IDs.

For testing, I want to open the dialog and check that it inflates with the bottom-dialog style and the expected layout. Then I select an entry in each branch and check that tv_new_create shows the create background. A plain build already catches any name that doesn't resolve.